The group live room screen has several small bugs. The small avatar row shares a live view of the main avatar list, and that list is filled off the main thread. Ids in the secret list are matched as substrings, so "12" matches "123". In the non-merchant case the profile screen's title ignores the name shown on screen. Saving a notice sends an empty value. Recording setup never retries once permission is granted. A restarted countdown does not start from the top. Each should behave as a user expects.

The polling task in this fragment clears `personList` and refills it with up to three head URLs inside its background work, probably `doInBackground`. Then `onPostExecute` hands the same list to `avatarView` and, when it has at least three entries, passes `personList.subList(0, 2)` to `avatarView2`. Two things are wrong here. The list is changed on a worker thread while the views may be reading it on the main thread. And `subList` returns a view backed by `personList`, so the next `clear()` leaves `avatarView2` holding a view whose parent has changed. Touching that view can throw or show stale data. The earlier message handler has the same `subList` call.

For the threading, I move the clear-and-fill into `onPostExecute` and build it from `result`, taking at most the first three entries. That is the list the background loop already reads through `userIssueDates`, but I still need to check that `result` carries the same users in the same order. The `imgCatchKey` updates stay in the background loop because they only fill a cache. I could make the list synchronized, but that would not fix the view-backed sublist. Doing all changes to `personList` on the main thread is simpler. For `avatarView2`, in both places, I pass `new ArrayList<>(personList.subList(0, 2))`, so the row owns its two entries. I keep the rule that with fewer than three entries the second row holds its old contents, because the nearby comments describe that on purpose.

For the type "20" message, `secretIds.contains(currentUserId)` counts a partial id as a match, so user "12" would be marked secret because of "123". The comment does not say `userIds` is comma-separated. I wrap both sides in commas and test for ",id,", which matches only whole ids and still works at the start and end of the string. If the current id is ever empty, ",," would match only an empty field. Splitting the string into a set would also work, but this keeps the change to one line. If the server can put spaces around the commas, this check would miss those ids, so the message format still needs a look.

The other fixes are small. In the profile intent, the else branch copies the merchant branch's `liveRoom.userVo.nickName`. It should use `nameText.getText().toString()`, the name the user actually sees. In the notice dialog, `itemSave` drops its `notice` argument and calls `setChangeSetting("")`, so whatever the user typed is lost. I pass `notice` through.

In `initRecordPre`, `isInintRecord` is set before the permission check. If permission is missing on the first call, every later call returns early and the recorder is never set up. I set the flag only inside the branch where `PremissionNewUtils.permissionCheck` succeeds, so a call after permission is granted still sets up the recorder. Calls while permission is still denied just check again, which costs very little.

`startCountDown` removes any pending `countDownRunable` but never resets `intTimeValue`, so a restart continues from wherever the last run stopped. I reset it to 3000 right after removing the callback, before the new runnable is created. I should check that 3000 is the starting value used elsewhere. Tests should cover several cases: the secret match must be false for "123" when the user is "12" and true for "12" at the start, middle and end of the list. Avatar lists of zero, two, three and four entries should leave `avatarView2` unchanged or holding a copy that outlives the next poll. `initRecordPre` called without permission and then with it should set up the recorder. A countdown restarted partway through should start again from the top.